In the single-type search screen, when parsing the search response for a category (the COURSE and GROUP branches and the one before them) fails, the error is printed and then ignored. The list then acts as if the load succeeded. A failed parse should be reported as a load failure so the user sees an error state.

Each branch of the type switch wraps its response parsing in a try/catch. Today the catch only calls e.printStackTrace() and then falls through to break. A malformed or unexpected payload therefore ends the load normally, and the refresh list probably shows an empty or stale result with no sign that anything went wrong. The exception is simply swallowed. I want the catch to keep logging but then rethrow as DataLoadControler.BadStateCodeException. That exception type probably already exists and is probably how the data-load controller learns a load failed, so throwing it should route into the existing failure handling. I prefer this to building a new error path or returning a sentinel.

It has to happen in all three branches so every search type behaves the same. I still need to confirm that the caller of this parsing method actually catches BadStateCodeException. I also need to check whether it is unchecked or must be declared. A test should feed invalid JSON for each type and assert that the failure callback fires rather than a successful empty result.